On the order details screen, the "删除订单" (delete order) button does not delete anything. It opens a chat with the seller. Tapping it should act on the order the same way the order_detail_scdd2 button does, rather than sending the user into a conversation.

In onClick, the case for R.id.order_detail_scdd1 builds an Intent for ChatActivity. It passes ordersDetailEntity.getM_publicer() as "userId", plus the seller's nickname and picture. This is a copy of the contact-seller case and has nothing to do with deleting. So the button labelled 删除订单 opens a chat, and the order is never touched.

The order_detail_scdd2 case already does the order-status work. Its comment says it sends the request with status "2" and closes the screen without waiting for the response. The simplest fix is to drop the chat block and let scdd1 fall through into scdd2, so both buttons share one request path and I don't write a second copy. It still needs a look whether status "2" really means deletion for this button or only shipping (卖家发书). If it doesn't, the two ids need separate handling. A test should check that tapping scdd1 no longer starts ChatActivity and that it sends the same request as scdd2.